The WeChat callback activity logs every response through an unclear helper, `f0_2.t`, imported from the utilcode package. Nobody can tell what it does, and it makes the class hard to maintain. The log should show the response as readable JSON using the library's documented API.

Right now `onResp` calls `super.onResp(resp)`, then prints the response with `f0_2.t(resp)` before branching on `resp?.type`. The name `f0_2` says nothing, and it is unclear whether a current build of the utilcode library still provides it. So I want to use the documented `GsonUtils.toJson`, which serializes an object to a JSON string. That keeps the intended log output: the fields of `BaseResp` as JSON. I could fall back to `resp.toString()`, but `BaseResp` probably has no useful `toString`, so the log would lose its content. Only the import and the one log expression change. The `when` branches and the non-null reasoning for `!!` stay as they are.

`resp` is nullable. I should check that `GsonUtils.toJson(null)` returns something like "null" and does not throw, since this log runs before any null handling. The same kind of cleanup is happening in the data-binding classes, where unclear annotation and adapter names become `@Nullable`, `@NonNull` and `TextViewBindingAdapter.setText`. Other call sites using `f0_2` probably need the same replacement. A test should pin down that the project compiles and that a WeChat response is logged as JSON containing its type.